The coupon adapter, like several other screens, imports the utilcode span builder under the opaque alias `u_2`. Anyone reading the coupon price styling cannot tell what `u_2` is. Call sites should use the builder's real name, SpanUtils, so the code reads clearly, behaving exactly as before.

DiscountCouponAdapter builds the coupon price text through `u_2.with(...)`: a "¥" segment at font size 14, then the formatted price from MoneyUtil. `u_2` is only an import alias for `com.blankj.utilcode.util.SpanUtils`. It gives no hint of what it refers to, and it hides the class from searches across the codebase. The fix is to drop the alias from the import and call `SpanUtils.with` directly. The append calls, their order and the font sizes do not change, so the resulting text should be identical. I keep the `e_2` import as it is, because this task is only about the span builder.

The same alias appears in other files too: the complain detail callback, the account log-off activity, the complain list adapter, the rough sketch detail activity, DiscountCouponActivity and PayForVipDialog. I update all of them together so the naming stays consistent. Before I finish, I need to check that nothing else still refers to `u_2`. I also need to check that no file already imports another class named SpanUtils, since that would clash. This is a pure rename, so a compile plus a quick visual check that the coupon price still renders is probably enough.